The slideshow maker listener identifies image kinds with bare integers: 3 for video when deciding slide duration, 0 for the plain photo layers, and 2 for the text layers. A reader has to lean on a comment, or guess, to know what each number means, and a wrong number would quietly give a slide the wrong kind. The class should say which kind of image it means at every one of these places, readably, without any change in how slides or layers are built or how long video slides last.

Right now SlideshowMakerPhotoshootListener passes raw type codes to Image. When it builds slides, it checks image.getType() == 3 and leans on a comment saying type 3 is a video, then sets the slide length to the video duration, kept between 750 and 9000 ms. When it sets up the background, it creates baseImage with type 0. For the layered overlays, imageL2 uses type 0 while textL2 and dateL2 use type 2. None of these numbers explain themselves. The video branch is the only one with a comment, and that comment can drift away from the code.

I plan to use Image's named type constants in all five places: the photo constant where 0 is passed, the text constant where 2 is passed, and the video constant in the duration check. Nothing else in the project needs to change, so I'm expecting Image to already define these constants. I still need to confirm that their values really are 0, 2 and 3, because if one of them differs, behaviour changes without any warning. I also considered adding local constants to this listener. I'm not doing that, because it would copy what the type codes mean into a second place, and the two copies could disagree.

The comment on the video branch no longer needs to say what "type 3" is, so I'll shorten it to describe only the duration rule. The other constructor arguments stay exactly as they are: positions, scales, the last int argument (0 or 7), and the Gson extra properties. This is meant as a pure refactor. The most useful test would check that a video-typed image still produces a slide whose duration follows the clamping, and that the photo and text layers still carry the same type values they had before.